Our callbacks that load lists from the server extend ResultCallback with no type argument, so their onSuccess methods receive a plain Object and need unchecked casts. They should declare the list type they actually get, so the compiler can catch a mismatch.

ReasonLoadSubscriber extends the raw ResultCallback. Its onSuccess(Object info) casts to List<Object> so that it can insert a TextPayload prompt at index 0. The reasons it receives are TextPayload rows, so I'll parameterize it as ResultCallback<List<TextPayload>> and have onSuccess take List<TextPayload>. The insertion still needs a List<Object> view, so I'll keep an assignment through a raw List. That still works because TextPayload is what gets added. The prompt text and the index-0 shift that the selectedIndex comment depends on stay as they are.

The same pattern shows up in other callbacks: GoodShopTypeCallback, FeedListCallback, the category callbacks, and anonymous ones in several presenters. Each should get the element type it actually receives. The existing casts can stay for now to keep the edit small. Whatever builds these responses probably also needs a look, to confirm it delivers lists of those types. A test should check that a TextPayload list passed to onSuccess gets the prompt row at position 0, with the real reasons starting at 1.